The shared user-info holder keeps the current session token in a public static field spelled ChenYouSsion. The misspelling is confusing and hard to search for, and it is easy to mistype again next to the correctly spelled session keys used in payloads and bundles. I want the field to be named ChenYouSession everywhere it is read, written or cleared. That covers login, logout, account switching, process reset and all request payloads. Behaviour must not change in any way: the same values reach the same keys at the same moments.

Right now CYJHUserInfo holds a public static String called ChenYouSsion, initialised to "". The login paths write to it: loginSuccess in CYJHCore, and the non-empty backUid branch of loginGetCallBack in CYJHSdkPlatform. Many places reset it to "". These include the logout callbacks, tgreleaseResource, the update-check and change-account paths, SiMo's switch and logout, CYJHPlatformPlay.exitGameSucess, and GameListener.newProcess. In the request manager, each builder puts the field into its JSON under the key "session", and CYJHPlatformPlay copies it into the infos map as "ChenYouPlatformSession".

The only problem is the name itself. The wire keys are already spelled "session", so the gap between the field name and everything around it causes confusion and mistakes. Keeping an alias, with the old field left in place and a new one beside it, would only swap the confusion for two fields that can drift apart. So I am renaming the field outright and updating every reference in one go. Because the field is a plain public static with no accessor, this has to be a straight rename. Java will not compile any reference I miss, so the compiler catches gaps for me.

In the request manager, five builders put the session into infoJSon and one puts it into infoJson. All of them change to the new name. The keys stay "session" and nothing else around them moves. The other call sites span CYJHCore, GameListener, SiMo, CYJHPlatformPlay and several methods in CYJHSdkPlatform. A comment in loginGetCallBack names the field, so I am updating it as well to keep it accurate. Any other platform adapter or game-side code that reads CYJHUserInfo.ChenYouSsion would break, so I still need to search the whole project, and any host code built against this SDK, for the old name.

Some quirks nearby are not mine to fix here. The money field goes through Integer.parseInt and is multiplied by 100. Uid and session are cleared before a switch or update check finishes. JSONObject.put with a null map value leaves the key out of the payload. This is a pure rename, so all of that behaves exactly as it does today, and I am leaving it alone.

The tests should show that nothing observable has changed. After loginSuccess runs with a given session, the JSON from each request builder should carry that value under "session". The CYJHPlatformPlay infos map should carry it under "ChenYouPlatformSession". After logout, newProcess or tgreleaseResource, the field should read as an empty string. A clean compile of the whole project, with no remaining references to the old name, is the main check.